Several test classes each carry their own copy of the wait for a failed request's message and spinner, and the copies differ. In one, a null latest dialog throws; in another, a leftover toast can pass the check. These tests should share one consistent check so failure tests behave alike.

In CartTest, `failing` records `ShadowToast.shownToastCount()` and then runs the step. It waits, with the clock idling 20 ms per poll, until the count rises and any latest dialog is closed. After that it asserts that the latest toast text is `request_failed`. CatalogueFilterTest, SellerTest and CartPaymentTest each keep their own version of the same wait. SellerTest's `saysItFailed` and CartPaymentTest's `told` call `getLatestDialog().isShowing()` with no null check. CatalogueFilterTest's version waits only for any toast and then asserts. I'll put one `waitFor` and one `saysItFailed(what)` in Shop. `saysItFailed` waits until the latest toast equals `request_failed` and the spinner is null or not showing, then resets the toasts.

Because the shared check looks at the latest toast's text rather than a count, `failing` has to call `ShadowToast.reset()` before the step. Otherwise an earlier failure toast would satisfy the wait at once. CatalogueFilterTest and SellerTest drop their local helpers and the imports they no longer use, and switch to static imports from Shop. A test should show that a screen with no dialog at all still passes.